The Home screen's wallet section needs more than the wallet's currency. It also needs to show the wallet's number, its reference, its balance and the amount that can be withdrawn. Today the account summary the app loads carries only the currency, so none of these can be shown.

At present AccountSummaryUseCase.load calls getWallet. On success it wraps only wallet.data.currency (blank when null) in AccountSummary, and on error it maps the cause to a DepositFailure. The summary therefore drops everything else the server's Wallet holds. The new Home wallet section treats this summary as its account info, and it needs the id, the name, the balance and the withdrawable amount.

I'll widen AccountSummary rather than add a second type. Every new field gets a default (empty strings, zeros, an empty extraBalances list), so existing callers that build it from the currency alone keep compiling. Mapping Wallet to the summary belongs in one shared extension, Wallet.accountSummary(), and load uses it. A nullable reference, balance or availableForWithdrawAmount then falls back to an empty string or 0.0, just as the currency already does. A test should check that a wallet with null fields gives those defaults, that the uuid becomes the id, and that the error path still yields the same failure.